The location-permission helper in NormalUtil hands callers an unclear wrapper type, c0_2, with opaque methods such as m, y, a and b. That makes the location permission request for a post's place hard to read and maintain. Callers should work with the readable PermissionUtils permission API instead.

Right now locationPermission() wraps the result of PermissionUtils.permission(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION) in a c0_2 object. Callers then wire up grant and deny through c0_2.c with methods a() and b(), and trigger the request with y(). What these names mean is unclear, and every caller inherits that. Since PermissionUtils.permission already builds the request object, I'll have locationPermission() return it directly as PermissionUtils. That way the utility's own callback and request methods are what callers use. Keeping c0_2 and only renaming its members would still leave an extra layer around something that already does the job.

The return type changes, so every caller has to move over. DynamicLocationActivity's requestLocationPermission should switch to callback with a PermissionUtils.SimpleCallback, where onGranted calls locateDevice and onDenied shows the permission_location toast, and then call request(). Other uses of c0_2 probably exist and still need a look. A test should check that grant still leads to locating the device and denial still shows the toast.